When the update-all step runs and any one piece fails (starting the remaining-time service, scheduling notifications, setting silent mode, refreshing widgets), everything after it is skipped and the error disappears without a trace. Each piece should still get its chance to run. Failures should be logged so they can be diagnosed.

Right now the update routine in UpdateAllService wraps everything in one try block, with an empty catch named ignored. The steps are: start RemainingTimeService, cancel and reschedule today's prayer-time notifications, cancel and reapply silent mode, and update widgets. An exception early on, for example from startService, skips notification scheduling, silent mode and the widget refresh. Since nothing is logged, a user just sees missing notifications or a stale widget with no clue why.

I'll split the single block into separate try/catch blocks, one per concern, and log each failure through android.util.Log with a message naming the step. I'll keep each cancel-then-schedule pair together in one block. If cancelling fails, scheduling is skipped, which avoids stacking duplicate notifications or silent alarms as the existing comment warns. Catching per call would break that pairing. A test should force one step to throw and check that the later steps still run.